In search, long-pressing a result opens the edit-mode bar. Its Delete should sit at the bottom of the window, below every result, and a real finger press on it should move only the selected mail to the trash. The search screen's bar should show and hide the way the bar does elsewhere, instead of simply appearing and vanishing. The search edit-mode test today presses Delete by its text through semantics. That can pass even if the bar is drawn in the wrong place or is covered by the results. The test should check where the bar sits and press it the way a user does.

Right now SearchMainContainer draws BodyBottomMenu only while isEditMode holds, aligned BottomCenter. The search test reaches its Delete with host.press and the menu_delete string. That goes through semantics, so it says nothing about what the window actually shows at that spot. I'm switching the search screen to AnimatedBodyBottomMenu with visible = isEditMode, passing showLabel, enabled and onMenuItemChange in place of isRead, isEnabled and onMenuChange. The test then has to prove the bar ends up in a place a finger can reach.

In the test I'll wait until two things hold. First, a clickable node whose only words are the menu_delete text has its top below 85% of the decor view's height. Second, every long-clickable node, meaning the result rows, ends at or above that top. Waiting matters because the bar may still be animating in, so a single check could see a half-shown bar. If no matching node exists the top falls back to 0, so the wait keeps going instead of passing. Once the wait ends I tap that node with a real down and up at its window centre. The tap goes to whatever is drawn there, so if something covers the bar the test fails.

That tap logic already lives inside pressEditBar. I'll pull it out into a shared tap(node) helper, and pressEditBar will call it. The test also needs screenNodes and words imported. After the tap, the existing checks still pin the outcome: the pressed mail lands in folder 4 and leaves the results, and "Harbour plan" stays.